The view command classes in the currency selection view state still cast the view to SelectTransferCurrencyView inside each apply, even though the parameter already has that type. Remove these noise casts so the commands read cleanly and match the other view proxies, with no change in behaviour.

Each command nested in CurrencySelectViewState has an apply method whose parameter is already typed SelectTransferCurrencyView. The error, assets, progress and title commands still write ((SelectTransferCurrencyView) view) before calling showError, showAssets, setProgressVisible or setTitle. The cast is a compile-time no-op. It adds clutter, and it hints that the parameter might be something wider when it is not. Keeping it would only make sense if apply took a raw or base view type. Since the overrides are declared with the concrete type, I drop the cast and call the method on view directly.

Behaviour stays identical. Dispatch goes to the same four methods with the same fields, so no test needs to change beyond confirming that it still compiles. Any check that apply forwards the right value to a mocked view keeps passing. The same tidy-up fits the sibling state and proxy classes for the identity, address search, Zenri Rex and OTP views, so the pattern stays uniform. Other command classes probably still carry the same cast and need a look.